When I scroll the vehicle documents list, the gaps between items in each nested upload-documents list keep growing. Recycled rows pile more and more spacing onto their inner list. The spacing should stay at one consistent gap no matter how often rows are rebound.

In the bind path of AddVehicleDocumentsAdapter, after the rejection reason and the nested adapter are set up, I look up the rvUploadDocumentFormListing RecyclerView inside the row's item view. Then I call addItemDecoration with a new SpacesItemDecoration(5). Binding happens every time a view holder is recycled and reused, so the same inner RecyclerView collects another decoration on each bind. Each one adds its offset, and the gaps grow as the user scrolls.

The cleanest fix would be to add the decoration once when the view holder is created. That would mean changing the holder or onCreateViewHolder, and I want to keep the change in this one spot. So I guard the call with itemDecorationCount: the decoration is added only when the inner list has none. This assumes nothing else adds a decoration to that RecyclerView, which I still need to check. A test should bind the same holder several times and then confirm the inner list's itemDecorationCount is still 1.